StoryShopLogoView has moved out of the story presentation package into the shared widget package. The generated data-binding classes still refer to the old location, so they no longer compile. They need to point at the view's new home so store home, saved shops, PDP and DDP screens build again.

ShopHeaderBinding's constructor passes bindings[1] up to SelectedStoreHomeFragmentBinding with a cast to the fully qualified com.dordedor.zigzag.presentation.ui.story.StoryShopLogoView. The parent binding is being switched to import com.dordedor.zigzag.widget.StoryShopLogoView. Once that happens the old cast names a type that no longer exists, and the argument no longer matches the parent's constructor. The fix is to make the cast name the widget package. I keep it fully qualified rather than adding an import, because that is the style every other cast in this constructor already follows. The bindings index stays at 1.

The other references to the old package need the same update. That means the import lines in the store home, shop info, saved shop item, PDP shop summary and DDP story shop info bindings, plus the qualified cast in SavedShopItemBinding3. Layout XML that names the old class probably needs checking too. The real test is that everything compiles and inflating the store home header binds the logo view without a ClassCastException.